The shake red-packet fragment and the fly red-packet dialog still call getTAG() to reach the log tag. That accessor no longer fits how the base classes expose the tag, so these screens probably fail to build or read inconsistently. They should use the tag the way Kotlin code normally reads a property, with no change in behaviour.

In SharkFragment, several spots call getTAG() as a bare statement and throw the result away. These sit in the red-packet listener's onCancel and onComplete, in the early return when activity is null, and in startShake's throttle and window-focus checks. FlyRedPacketDialog does the same after building its type, reward and cash messages. The tag probably now comes from the base classes (BaseFragment, BaseCommonDialog) as a Kotlin property. If so, the Java-style getter call is no longer the right way to reach it from Kotlin, and I still need to confirm how those base classes declare it.

The smallest fix is to read TAG directly at each call site. I don't want to add a wrapper getter back, because that would keep two ways of reaching the same value. The calls sit on their own, so each one can become a plain TAG expression and every return path and condition stays the same. I'll search the other fragments and dialogs for leftover getTAG() calls. The check that matters is that the module compiles and that shake throttling and the dialog flow run as before.